The ad-loading code in BaseActivity refers to opaque single-letter names. The lifecycle hook is AdsUtils.c, and the comments on adFullscreen say banner ads should be released with Y() and fullscreen ads with Z(). Nobody can tell from these what to call or why. The call and comments should use descriptive names, matching the other activities, so the ad setup and teardown can be read and maintained without guessing.

Right now loadBannerAd sets adFullscreen to false and loadAdWithLifecycle sets it to true. Both carry a Chinese comment saying banner ads are released with Y() and fullscreen ads with Z(). loadAdWithLifecycle also ties the ad frame to the activity lifecycle through AdsUtils.c(getLifecycle(), adFrame). None of these names say what they do. The same helper is being renamed across the project: CameraPreviewActivity and ShareActivity now call AdsUtils.registerLifecycle. So BaseActivity has to follow, or it will no longer compile against the renamed AdsUtils.

I'll change the call to AdsUtils.registerLifecycle. I'll update both comments so they name releaseSimpleBannerAd() for banner ads and releaseBannerAd() for fullscreen ads, matching the wording now used in CameraPreviewActivity. Behaviour stays as it is: the ad-free and restricted check, the findViewById lookup for fl_google_ad and the showBannerAd call are all left alone.

Still to check: whether this class's onDestroy, or any other code, calls those release methods under their old names. I should also grep for any remaining callers of AdsUtils.c. There's no logic to test. A build that compiles, plus a quick look that the fullscreen ad still follows the lifecycle, is enough.